The purchases tests don't cover two things users rely on. The first is the total row at the end of the main card list, which should open a month-by-month list of invoices summed across all cards. The second is moving between months on the flat (ungrouped) invoice items screen with the next and previous arrows. The tests also wait for background work by polling a fixed number of times, which can be flaky. I want tests that prove both behaviours and settle reliably before they assert, so regressions in cross-card totals and month navigation get caught.

The `idle()` helper currently runs the main looper 20 times with a 20 ms sleep between passes. It never checks whether the screens' AsyncTask work has actually finished. If a task is slow, the assertions run against a half-loaded adapter. If everything finishes at once, the helper still burns its full loop. I want it to wait on real completion. It will cast `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and stop once the pool has no active threads, its queue is empty and the main looper reports idle. It will run at least a few passes first, because a task posted by a looper callback may not have reached the pool yet. It will allow up to 250 passes so a slow run still converges, and after the loop it will idle the main looper once more, so results posted back from the last task are delivered.

The flat-items test reads the total with `findViewById(R.id.tvTotal)`. The group rows carry a `tvTotal` of their own, so that lookup can return a row's view instead of the screen total, depending on view order. It only works today by luck of traversal. I'll add an `itemsTotal` helper that finds the `InvoiceItemsFragment` by its `"fragItems"` tag and reads its `totalText`. I still need to confirm that the tag and field exist and are reachable from the test's package. If they aren't, that is the one thing outside this file that would need adjusting.

With a reliable total, I can extend the flat-items test to cover month navigation. After the 250 check, clicking `imgProximo` should move to April: the adapter should drop to a single row and the total should read 150. Clicking `imgAnterior` should bring the total back to 250. The round trip matters because a bug that reloads only on "next", or that keeps the old list when going back, would otherwise pass.

For the all-cards total row, I'll build on the existing `purchases()` fixture and insert a second card directly into `Cartao`. It will have a fixed closing type, its own limit, best day and due day, and no holder card. Then I'll add one item to it by temporarily swapping `cardId`, since the `item`/`invoice` helpers probably key off that field. I'll restore `cardId` afterwards so later helper calls aren't affected.

The test then opens the main screen and expects three adapter entries, which I read as two cards plus the total row at position 2. It clicks that row, takes the started intent and builds `TelaListaFaturas` from it. It should find two invoice rows, and the first should be labelled March with 300, which combines the first card's March amount with the new card's item. I'm inferring that split from the fixture values, so the expected numbers need checking against what `purchases()` and the `item` arguments actually produce.

Edge cases worth keeping in mind: the second card must not change the counts or totals in other tests, which it won't because it is created only inside this test. The month label has to be compared through `getString(R.string.marco)` so the test doesn't depend on the locale. Each click has to be followed by `idle()`, since the lists load in the background.